The upload completion callback in `UploadTask.UploadListener` is named `onUploadFinished2`. The stray "2" suffix reads like a leftover and sits oddly beside `onUploadStarted`, `onUploadProgress` and `onUploadPending`. It should be called `onUploadFinished` everywhere it is declared, implemented, called or mentioned in comments.

`UploadListener` declares `onUploadFinished2(success, message)` as its only abstract member. Its siblings, `onUploadStarted`, `onUploadProgress` and `onUploadPending`, all have default bodies and no suffix. `UploadTask` fires it on every listener when a task ends. `GroupChatViewModel` calls it directly to report early failures, for a guest or missing account and for a `groupId` of zero or less, and one of its inner classes implements it by mapping success to code 0 and failure to code 1. `ChatActivity` implements it to dismiss the progress dialog and reset the editor, and the KDoc on `progressDialog` names it too. I rename rather than add `onUploadFinished` next to the old name, because a second abstract method would force every implementer to carry both and leave it unclear which one fires.

Because the method is abstract, the compiler finds any implementer I miss, and only the name changes, not the parameters. It will not find comments elsewhere in the project that still use the old name, so I still need to search for every `onUploadFinished2` string. No test is needed. The build passing is the real check.